The parameters page has three problems. Shortening source file names ignores the first row, so its path may not share the computed prefix. When no common prefix is found, building the page fails instead of leaving names as they are. Editing a parameter whose name holds URL-special characters sends a broken request. All three should work correctly.

In ParametersHandler the first loop over rowList derives pathprefix from column 4 of each row, but it starts at index 1, so row 0's source never shapes the prefix. Starting at 0 makes every row count. The second loop then calls source.startsWith(pathprefix) for every row. When pathprefix is still null, for example with a single row under the old start index, or probably when no row gives a usable source, that call throws. I add a null check that skips shortening, so the names stay unchanged. That seems better than defaulting to an empty prefix, which would make substring a no-op anyway but hide the "no prefix" case less clearly.

In the generated JavaScript prompt handler, newvalue is already passed through encodeURIComponent but param is concatenated raw into the setparam query value. A name containing &, =, + or spaces therefore corrupts the URL. Encoding param the same way fixes it, and the server should decode it as usual. Tests should cover a one-row list without a crash, row 0's path taking part in the prefix, and a parameter name with special characters round-tripping.